The show-details favourite test sometimes taps the button a second time before the first add has been answered. The view model drops that tap, so the undo never happens. It also leaves snackbars up, and since the snackbar queue is shared by the whole process, a leftover one can stall the next test. The test should be reliable.

Today the test waits only until the server has logged one hit on a path starting with "/newer/bff/favorites", and then it taps again. A logged hit only means the request arrived. The answer may still be on its way back. Until the answer lands, the view model ignores taps, so the second click is sometimes lost and the wait for favorites() to be empty times out. I can't easily observe the "answer delivered" state from the test, so I give it a wall-clock grace of 500 ms before the second click. I reuse idleUntil so the main looper keeps turning during that time. A state-based wait would be nicer, but the snackbar text already appears on the first result, and that is before this point.

Afterward the test keeps its checks: the button reads "+ FAVORITE", and the server received the DELETE on fav-harbor-lights. Then it calls the new shared helper letSnackbarsRunOut. That helper idles the main looper in 100 ms steps, 80 times in all, so the queued snackbars expire. The new favourites-dialog test needs the same cleanup.